When upgrading a discuss room to a group, a user who has already entered a group name and then confirms a blank (whitespace-only) name gets the "社團名稱不能有空格" toast, yet the name label is cleared anyway. Saving then asks for a name again. A blank entry should be rejected and leave the previously accepted name in place, and a test should cover this.

In UpgradeDiscussToGroupActivity, the confirm handler of the name dialog trims the input and, if the result is blank, shows the "社團名稱不能有空格" toast. It does not return after that. Execution falls through to the newline-to-space conversion and the length check, and the blank input passes that check. The label is then set to an empty string, so a name the user entered earlier is lost and saving prompts for a name. The fix is to return right after the toast. That way the rest of the handler, including the label update, is skipped, and the label keeps the last accepted name. I'm returning early rather than adding a blank case to the length check, because the toast already says why the input was rejected and nothing else should happen after it. The comment above the check also needs to describe the new behaviour.

For the test in MainPageActivityTest, I set up a discuss room and open the settings from the chat room. I choose "升級為社團" and start the activity from the intent that gets launched. Then I tap groupNameTV twice, entering "午餐社團" and then "   " and confirming with "確定" each time. The test asserts that the latest toast is "社團名稱不能有空格" and that the label still reads "午餐社團". Using three spaces rather than an empty string checks that the trim is what catches the blank input.